The eased image widget in the common package is written against libGDX names that are unclear and do not match the public API. Examples are the base class `o`, the batch type `a_2`, the math helper `e`, and accessors like `k()`, `l()`, `i()` and `j()`. The code is hard to read and review, and probably does not build against the standard libGDX release the rest of the app is moving to. The widget should be expressed with the ordinary scene2d, graphics and math types. It should draw exactly as it does today: same eased strip mesh, same sizing and placement, same texture.

Today `EasedImage` extends `o`, takes an image typed as `com.badlogic.gdx.f.a.c.l`, and builds a lazy float array from a companion `vertices` table. The table has 12 strips of 4 corners at 5 floats each, 240 floats. On first draw it scales each vertex's x and y by `k()` and `l()`, then offsets them by `i()` and `j()`. It then hands the array to `batch.a(image.h().k(), mesh, 0, mesh.size)`. The companion builds the corner points with `com.badlogic.gdx.math.k(...)`, reads their `d` and `e` fields, packs `Color.c.b()` as the color, and flips v as 1 - y. `easeInOutSine` calls `e.a(...)` on an angle.

Reading these against how the class is used, the mapping looks clear. `o` plays the role of scene2d's `Widget`, `a_2` is the `Batch`, and the overridden `a(batch, parentAlpha)` is `draw`. `k()`/`l()`/`i()`/`j()` are width, height, x and y. The math `k` with `d`/`e` is `Vector2` with `x`/`y`, and `e.a` is `MathUtils.sin`. The image is a `TextureRegionDrawable` whose region's texture is what the batch draws. `Color.c.b()` is most likely `Color.WHITE.toFloatBits()`, since the mesh is meant to be untinted. I'll double-check that one against the rendered result, because a wrong guess changes every vertex color.

I want a straight rename onto the real types rather than a rework of the mesh code. I could rebuild this on a stock `Image` with a custom drawable, but the whole point of the class is the hand-built 240-float strip passed to the raw `draw(texture, float[], offset, count)` overload. Moving it would risk changing the look. The lazy `mesh`, the stride-5 loop that touches only x and y, the doc comment about being built once, and the easing functions all keep their logic. Only the names they call change. The doc comment should mention width, height, x and y instead of the old accessor names.

Other widgets sharing the same base types need the same treatment so the module builds as a whole. `PageIndicator`, `PerformanceOverlay` and `JoystickWidget` are among them. Some of their non-libGDX references are also changing: the asset cache's drawable lookup, the frame timing object, and the signal type. Those are other files' concerns, but I should check that nothing in this file depends on them. It does not appear to.

A test should pin down the mesh for a widget with known bounds, drawn once. It should have 240 floats. Each vertex's x should equal the table x times width plus the widget x, and likewise for y with height. Every color slot should hold white's packed bits. Each v should be 1 minus the unscaled y. It should also check that the texture passed to the batch is the drawable region's texture, and that `easeInOutSine` maps 0, 0.5 and 1 to 0, 0.5 and 1.